The ring color provider keeps track of whether a ring can be drawn in a single color in a field whose name is misspelled ("Homogenusly"). That makes the code harder to read and to search for. Across the rendering code, misspelled or misleading names should be corrected so that each name says what it holds. Behaviour must not change.

In RingColorProvider, a private boolean starts as true and records whether every bond seen so far shares one color. calculateColor reads it right after setting the fog context's z-spreading, sets it to false when a bond's color differs from ringColor, and clears ringColor in that case. getHomogenBondColor returns null early when the flag is false, and sets it to false itself when a bond's two atom colors differ. The only fault is the spelling of the name. I am renaming the field to ringCanBeColoredHomogeneously and leaving every condition and assignment as it is. The field is private, so every reference should be in this file, but I still want a project-wide search to confirm nothing else names it.

I am leaving getHomogenBondColor alone. It is a bit awkward but not wrong, and I want this pass limited to real misspellings and misleading names. The same pass fixes related names elsewhere: absuluteDifferenceBetweenAngles becomes absoluteDifferenceBetweenAngles, normalizedDegree becomes normalizedAngle because it holds radians, rowAngle becomes angle, and widthRatio/heightRatio become spareWidth/spareHeight because they are differences, not ratios. There is no new behaviour to test. The existing tests only need to compile and pass unchanged, including ring coloring with mixed atom colors.